The clock state panel composable, which picks the visible tabs, runs the crew and effect-key effects, handles back, and lays out the tab bar and content, is written against helper types and one-letter calls whose meaning is unclear, such as `xa2`, `bj3`, `composer.L()`, `g0`, `tn6.d` and `im7.d`. Nobody can tell at a glance what is remembered, keyed or skipped. I want it written against the standard Compose runtime API, with the same behaviour, so it can be read, reviewed and changed safely. The neighbouring screens are being moved the same way.

Right now `renderClockState` takes an `xa2` composer and opens with `composer.Y(-129660176)`. It guards the body with `composer.O(flags & 1, flags != 0)` and reads the store through `composer.j(LocalContextKey.key)`. The slot API is `L()` to read and `g0()` to write, checked against an empty marker `ct0.a` of type `ze3`. The crew flag is wrapped with `wi7.d` into a `bj3`. The two effects go through `tn6.d`, the tab lambdas through `im7.d`, and the restart scope `fc4` has its field `d` assigned directly. The logic is sound, but the names hide it. I can only tell which call opens a group, which reads a slot and which launches an effect from its position in the code, and that is the problem I want to fix.

The plan is to type the parameter as `Composer` and map each opaque call to its runtime counterpart. `Y` becomes `startRestartGroup`, `O` becomes `shouldExecute`, `j` becomes `consume`, and `L` and `g0` become `rememberedValue` and `updateRememberedValue`. `h` becomes `changedInstance`, `R` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. The empty marker becomes `Composer.Companion.getEmpty()`. The state becomes `SnapshotStateKt.mutableStateOf(showCrew, structuralEqualityPolicy())`, held as a `MutableState`. The other screens being converted use exactly these mappings, so I am following a pattern that is already set, not inventing one.

Argument order is where this can silently go wrong. `O(flags & 1, flags != 0)` puts the mask first, but `shouldExecute` takes the boolean first and the mask second, so I have to swap them. `tn6.d(effect, composer, key)` puts the key last, but `LaunchedEffect` takes the key first, then the block, the composer and a changed value of 0. The key for the first effect is the crew `Boolean` and for the second it is `store.getEffectKey()`. `im7.d(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, which keeps the keys 238707573 and 392482751. Getting any of these orders wrong would still compile in some cases, or fail in a confusing way, so I check each one.

Some calls stay opaque because I cannot yet say with confidence what they are. These are `vf7.a` for back handling, `ad7.b`, `x57.a`, `hd7.b` with its flags 805306752 and 187, and the `m81` key type. I leave them untouched rather than guess. The rest of the behaviour must stay as it is:
- The crew flag is computed only while the slot still holds the empty marker.
- `FilterToggle` instances are rebuilt only when `changedInstance(store)` reports a change or the slot still holds the empty marker.
- `NotificationBubble(store, 7)` is reused under the same rule.
- Back stays disabled on CLOCK, when the tab has no navigator, or when its back stack is non-empty.
- The restart lambda stays `ScreenContent(flags, 29)`.

I also need to confirm that `Composer.Companion.getEmpty()` is the same sentinel that `rememberedValue()` returns on first composition. If it is not, every slot would be rebuilt on every pass.

A test should show three things. First, the crew state is created once and survives recomposition. Second, both effects relaunch when their keys change, and their lambdas are recreated only when the store instance changes or the slot still holds the empty marker. Third, the back handler is enabled exactly under the stated condition. It should also check that skipping happens when `flags` is 0, and that a restart scope is registered with the original flags so the panel can recompose on its own.